On HarmonyOS 2.0, resolving a picked image URI to a file path fails outright when the content provider has no DATA column. The path lookup should fall through to the stream-copy fallback instead of giving up, so image selection keeps working on those providers.

Right now, inside the HarmonyOS 2.0 branch of `HarmonyOSCompatUtils`, the cursor from `contentResolver.query` is read with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. On providers that do not expose DATA, that throws. The outer catch then returns null, so the stream-copy path below is never tried. That skip is the real bug: the fallback exists for exactly this case but gets bypassed. I'll switch to `getColumnIndex` and treat a negative index as a null path. A missing column then behaves like an empty path: the existing `isNullOrEmpty` check skips the early return and execution reaches the stream copy.

I don't want to add a separate try/catch around the lookup, because a plain index check states the intent more clearly. Other exceptions still go to the outer catch as before. A test should use a fake cursor with no DATA column and check that the result comes from the copy fallback rather than null. It should also check that a cursor with a valid DATA value still returns that path directly.